The pending-show flag in InterstitialDisplay is named loadNext, and the class comment talks about showing "on the next load while loadNext is still set". The name suggests the flag requests another load. In fact it records that the caller asked for an ad to be shown once the load in progress finishes. Readers misread what onLoaded, onFailed and the cancel paths do with it. The flag and the class documentation should say plainly that it means "show this ad when it loads". Behaviour must stay exactly the same.

Today show() sets visible and loadNext to true. If adGroup already has a ready ad, it clears loadNext straight away and calls scheduleShow. If not, it calls adGroup.loadCurrent(), but only when no load is already running. onLoaded checks the flag and clears it. It then shows the ad only if activityTracker has a current activity and canShow() allows it. onAdFailedToLoad clears the flag so a later show() starts over. The cancel path clears it together with visible, whether or not a pendingShow exists. The teardown path, which nulls adGroup and hides the loading view, clears it as well. At no point does the flag start a load. Loading is always started directly in show(). The flag only says that the next successful load should be turned into a display.

So the problem is the name, not the logic. loadNext reads like a request to fetch another ad, and the class Javadoc repeats that wording. I plan to rename the field to showOnLoad and reword the Javadoc to say the ad is shown once it has loaded, while showOnLoad is still set. The inline comment in onLoaded gets the same wording. I also thought about a small enum that folds visible and the pending flag into one state. That would touch every transition and risk changing behaviour, though, and the goal here is only a clearer meaning. A plain rename keeps each assignment and condition as it is.

The field is private, so every read and write lives in this class. That covers the declaration, show(), onLoaded, onAdFailedToLoad, the cancel method and the teardown method, and all of them need the new name. Nothing outside the class should need to change. Still, I'll search the project for any reflective or string reference to "loadNext" just in case.

Since behaviour must not move, tests should cover the existing contract. Calling show() with no ready ad and then onLoaded should display once, and a second onLoaded should not. show() followed by a failure, then a load, should not display. Cancelling before the load finishes should stop the display. show() with a ready ad should schedule a show and leave nothing pending for a later load.